Two test classes, AssistedSleepTest and MusicTabTest, each set up "five minutes listened earlier today" with the same three steps. The first records listen time on the server. The second refreshes user info on the main screen. The third waits for AppConfig.todayListenTimes to reach 301. The duplication should go, so this setup is written once and tests stay consistent as more of them need it.

Right now listenRewardClaimedHereShowsWhatWasPaid and the music tab's reward-dialog test both repeat the same steps, each with the same Chinese comment. They call doServerGetRecordReadTimeApiCall(301L) through the main activity's DataManager and block on it. Then they call main.updateUserInfo() and wait until AppConfig.todayListenTimes equals 301. Copies like these drift apart easily, and the magic 301 sits in both places.

AppRule is already the shared home for test steps such as waitUntil, latestDialog and next, so I'm moving the sequence there as a static helper that takes the MainActivity. The comment moves with it as its doc. The call sites shrink to a single line, and their AppConfig import becomes unused, so it goes. I'm doing the same for the invite test's friendJoinsWith, which also belongs in AppRule. A test should still see the reward claimable on the assisted-sleep screen after the helper returns, which shows the refresh was really waited for.